The node builder for biometric preferences still aliases the overview NodeView import under an old "BrisaTec" name. That name no longer matches anything the builder does and reads like a leftover. Give the alias a name that fits biometric preferences, so the code is easier to follow and matches the renamed node class elsewhere.

BiometricPreferenceNodeBuilder imports app.overview.nodes.NodeView under the alias BrisaTecNodeListener. It uses that alias for the type of its private listener field and for the parameter of withDependencies, which stores the listener and returns the builder for chaining. The companion node class that used the BrisaTec name is being renamed to BiometricPreferencesNode. So the old alias becomes a misleading reference to a name that no longer exists anywhere.

I rename the alias to BiometricPreferencesNodeListener and keep it an alias rather than writing NodeView directly. Keeping it limits the edit to the import and the two places the type appears, and it still signals the listener's role here. Because an alias is purely local, callers passing a NodeView to withDependencies are unaffected and behaviour does not change. Other files that still mention BrisaTec probably need a look. No new test is needed. Compiling and running the existing builder tests should be enough.